The network module's OkHttpClient provider is misspelled "provideOkHttpClinet". The typo leaks into the Hilt-generated factory, the component's provider field, and every test that builds a client by hand. It should be spelled correctly everywhere so the API reads cleanly and can be found by search.

Today NetworkModule exposes a @Singleton @Provides function named provideOkHttpClinet that builds the OkHttpClient from SharedPreferences. Hilt derives several names from it: the generated NetworkModule_ProvideOkHttpClinetFactory with its static provideOkHttpClinet, and a provideOkHttpClinetProvider field in the singleton component that SwitchingProvider id 1 uses. Tests also call NetworkModule.provideOkHttpClinet(prefs) directly. These are ServerTest's setup and the gateway case in AccountRepositoryTest, which points a fresh AccountRepositoryImpl at a stub that answers Bad Gateway.

I will rename the Kotlin function and its two direct test callers, since the generated factory, its import, and the component field all follow that name. Adding an alias or a deprecated shim is not worth it, because the module is internal and every direct caller probably lives in this codebase. I still need to search for leftover "Clinet" references. The existing tests should keep compiling and pass once their direct calls are renamed. In particular, the Bad Gateway assertions for SignupKakaoUseCase and LogoutUseCase pin down that the renamed provider still builds a working client.